Several fragments import MaterialSharedAxis under the alias ScreenTransition. This hides which Material transition is actually in use and makes the code harder to search and read. The fragments should refer to the class by its real name, and on-screen behaviour should not change.

PickGenderFragment currently imports com.google.android.material.transition.MaterialSharedAxis as ScreenTransition. After super.onCreate it sets enterTransition to ScreenTransition(0, true) and returnTransition to ScreenTransition(0, false). The alias adds nothing. It only hides that these are Material shared-axis transitions, and anyone grepping for MaterialSharedAxis misses these call sites. LoginFragment, BillDetailsFragment, CountryPickerFragment and PaymentsOptionsFragment use the same alias, so I am dropping it everywhere rather than in one file. Other files probably use it too, and I still need to search for them.

The fix is mechanical. I import MaterialSharedAxis directly and call it with exactly the same arguments. The axis stays 0 here and 1 in CountryPickerFragment, and the forward flag stays true for enter and false for return. I am not switching to the named axis constants in this pass, so the edit stays a pure rename with no behavioural change. A compile check is enough, together with a quick look at the enter and back animations on these screens.